A message screen (for example "Deleting...") runs its queued action again every time it is repainted, so the action can happen more than once. The action should run exactly once, after the message has first been painted, however often the screen is repainted later.

Today MessageScreen's paint draws the message centred and then calls SheetShow.display.callSerially(action) unconditionally. Paint is not a one-shot event. Any repaint queues the same Runnable again: one the app asks for, or one the system triggers while the screen is still showing before the action swaps it out. The result is duplicate side effects, such as a delete done twice. The class comment even promises the action runs only after the message is painted, which is true but incomplete.

The smallest fix is a private boolean field, queued, which paint checks and sets before calling callSerially. Paint still draws the message every time; only the queuing is guarded. I keep the queuing inside paint, not in the constructor, because the point is that the message is on screen before the work starts. I update the class comment to say "once". A test should show a message through SheetShow.showMessage, force an extra repaint with repaint plus serviceRepaints, and assert the action's counter is exactly 1.